On the compete screen in the market jobs, submitting a fractional price such as "127.5" should not behave like a valid whole-number bid. It should be rejected with the same general parameter warning that an empty price gets. The test should cover this case so the rule stays in place.

The market compete test sets the car count to "2". It then runs a table of price inputs, each paired with the warning it expects after the submit button is clicked. Today the table has four entries. An empty price gives paramWarn. "65" and "175" give inputPriceWarnTwo, and "127" gives inputPriceWarnOne. Nothing checks a decimal price. How the price field handles something like "127.5" is not pinned down, and it probably depends on how the input gets parsed to a number.

I am adding "127.5" to the parallel arrays and expecting R.string.paramWarn, so a non-integer price is treated as a malformed parameter, not as a range problem. I picked 127.5 on purpose. It sits next to 127, which already gets its own warning, so the new case shows the decimal part alone causes the rejection. The two arrays have to stay the same length, since the loop indexes both by i. I still need to check that the compete submit path actually gives paramWarn for a decimal, not some other warning.